When a student with no subjects opens attendance by subject and dates, the screen should show only "No data found". The subject picker, the from and to dates and Submit should stay hidden, because they offer choices that cannot lead to anything.

The wanted behaviour is that when the subject list comes back empty, no_Data_Found becomes visible and tv_subject, tv_fromDate, tv_toDate and select_attndnce_submit are GONE. I want this pinned from the student's own entry point, not only from the staff view of a student's records. So the test signs in as student3 and reaches the screen through attendance_precise_click on StudentHomePageActivityNew. The attendance activity's empty-subjects branch still needs a look to confirm it hides those four views, not just shows the message. A test that only checks the message would pass even with the controls left visible.

To get a student with no subjects, I remove the class with subjId 501 from the fake server's "classes" list before signing in. That is probably this student's only class, which I should confirm. The test then waits until no_Data_Found is visible, since the subjects load asynchronously. Only after that does it assert each of the four views is GONE, so it does not pass early against the initial layout.